NativeSession's calls into the native cipher binding do not match the names that binding now exposes. The session-creation call and the four decipher paths (with AAD and tag, with no input, with a byte array, and with a string) still use the old entry-point names, so the session layer no longer lines up with the interface it depends on. Please bring NativeSession in line with the current binding. Argument lists, output buffers and status handling should stay exactly as they are, so callers of the session see no difference in behaviour or in the exceptions they get back.

NativeSession reaches the native layer through NativeCipher.INSTANCE, and in one path through a local hcipher handle. The constructor calls createSession with the context handle and a PointerByReference. The decipher paths call invokeWithAad, invokeNoInput, invokeArray and invokeString, and each passes its result code to StringDecryptor2.checkStatus. Those method names no longer match the binding interface. The interface has probably been renamed to follow the symbols the native library really exports: fetchIndex for session setup and processFull, processA, processB and processC for the four decipher variants. Until the callers follow, this class will not compile against the interface, and nothing here will reach the native code.

I could keep the old names as aliases on the interface. But a JNA-style binding probably resolves each interface method by its name against the library's exported symbols, so an alias would most likely be looked up as a symbol that does not exist and fail at call time, not at build time. Renaming at the call sites keeps one name for each native function and leaves the mapping easy to read. Each rename is one to one, and the arguments stay the same. processFull still takes the session and config pointers, phrase and AAD buffers with their lengths, tag and tag length, and the output buffer with its in/out length. processB still gets both phraseLength and phrase.length.

Status handling has to hold up on the other side. Every call here goes through StringDecryptor2.checkStatus, and the constructor catches StatusException from it, so I am adding that helper alongside this change. It treats 0 as success and rethrows coded failures as CryptoException3 and validation or rejection failures as ProcessingException. That keeps the exceptions the session throws unchanged. The fixed 100-byte output buffers and the way inOutSplit[0] sets the string length stay as they are.

A test should build a session and run each of the four decipher paths against the binding, checking that each one reaches the intended native function. It should also check that a non-zero status shows up as the same exception types as before, and that a zero status gives a string cut to the length the native side writes into inOutSplit.